The item-types maintenance page, loaded with an xgid for an item model, shows a standard table below the list. That table is emitted with no model, so it never shows the model named by xgid. The page should render that model's details, beginning with a link to its items.

In ShowItemTypes, the block under the list is gated only on whether the xgid request parameter is present. When it is, oEmit.emit is called with null, so the emitter has no object to render. The xgid value is never read or looked up. I want to fetch the GdoItemModel whose id is CU.atoi of xgid, gate the block on that fetch giving a non-null result, and pass the model to emit. An xgid that matches no model then skips the block, where today it prints a table with nothing in it. Checking presence alone would still leave that empty-table case, so one nullable variable covers both conditions.

In ModelsTest, next to the existing list and itemedit checks, I add a call to load.maint with xgid set to the model's gek id. It asserts that the output contains the empty paragraph, the standard div and table, and a first row linking to load.items for that gid.